The chunk detail page no longer builds. `ItemDetailFragment` extends a superclass with an unclear one-letter name and overrides or calls several one-letter members (`a`, `c`, `Q`, `U`, `m`, `f`, `k`, `y`, `i`) that do not line up with the AndroidX `Fragment` API the project uses. It also uses repository methods and model fields whose names differ from those used by `PagerActivity`, `ChildListAdapter` and `MainActivity`. The page should compile against the real Fragment API and the current chunk repository and models, and behave exactly as it does today.

Right now the fragment declares its base class as `androidx.fragment.app.h`. It overrides `a(...)` for the view, `c(...)` for creation, `Q()` for view teardown and `U()` for destruction. It reaches context, activity, arguments and resources through `m()`, `f()`, `k()` and `y()`, and it sets options-menu participation with `i(true)`. None of these names is clear on its own terms. With `@Override` on the lifecycle methods, they will not bind to the real `Fragment` callbacks. I want the standard names: `Fragment`, `onCreateView`, `onCreate`, `onDestroyView`, `onDestroy`, `getContext`, `getActivity`, `getArguments`, `getResources`, `setArguments` and `setHasOptionsMenu`. The order inside each callback stays as it is: `onDestroyView` still dismisses the popup before calling super, and `onCreate` still calls super first.

The second source of breakage is vocabulary drift with the rest of the app. The other screens now use `getChunk` and `getParentChunk` on the chunk repository. `ChildListAdapter` checks `item.mode.equals("title")`, and `PagerActivity` keeps its `ViewPager` in `pager` and the pending scroll target in `childId`. So the fragment has to follow suit. `findChunk` becomes `getChunk` and `getParent` becomes `getParentChunk`. The "Articles:" separator sets `mode` instead of `type`, which also matters at runtime: otherwise the adapter would not colour that row with the accent colour. The scroll target becomes `childId` and the pager field becomes `pager`. Children and articles are fetched with `getChunksAfter` and `getChunksBefore`. The annex date is read from `createDate`, and the favourite flag from `isFavorite`. I should still check the repository and model classes to confirm these exact members exist and return the same things as before. In particular, the `ArrayList` cast on the child list and the uncast `ArrayList` assignment of the article list depend on it.

I could add thin aliases in the repository or models so the old names keep working. But the other callers have already moved to the new names, and two names for one thing would only add to the confusion. Renaming inside the fragment is the smaller and clearer fix.

`showPopup`, `notifyItemSelected` and `goToPage` change from private to package-private. Click listeners that live as separate classes in the same package, like the share listener that holds an `ItemDetailFragment` reference, probably need to call back into these. Package scope is enough for that, and nothing outside the package gains access. I need to check that each listener class calls these exact names.

On edge cases, `getContext()` can return null once the fragment is detached. `goToPage` already guards against that before casting to `PagerActivity`. `setupShareButtons` and the inflate calls do not, but they run while the view is being created, so they behave as before. `onCreate` assumes `getArguments()` is non-null, which holds as long as instances come only from the factory that calls `setArguments`. The one-shot scroll still depends on `chunk.id == app.currentChunkId`, and the field is still reset to 0 after use. The eight-character date reordering is untouched apart from the field it reads.

A test should pin down several things. Arguments set by the factory should come back as the same item id, position and count in `onCreate`. The child list should include the "Articles:" separator row with mode "title" only when both lists are non-empty. The scroll selection should apply once, for the current chunk only, and clear `childId`. The popup should show a date such as "ABCDEFGH" as "GH.EF.ABCD" and hide any other length. On top of that, the module simply has to compile with these lifecycle overrides in place.